The per-frame tick on screens is named onClose, yet it runs every frame from the canvas loop, not when a screen closes. The name misleads anyone reading or overriding it, as stale comments already show. It should be renamed to say that it is the per-frame update.

Today GameCanvas calls currentScene.onClose() on every tick. MapPanel declares it as an empty hook, and screens override it to advance timers, easing, particles and scrolling. In GiftGridScreen, onClose increments timer while opening and finishes an open at 20. It also updates the particles and chains to super.onClose(). OverlayScreen and LuckyWheelScreen forward the same call to MapPanel.previousPanel. None of this is close logic, so the name is simply wrong. I'll rename the hook to update in MapPanel and in every override, super call and caller in one pass, so nothing is left half-renamed.

I'll rename rather than add a new update that delegates to onClose, because two names for one hook would keep the confusion alive. The call order and bodies stay the same. Comments that mention onClose, like the one in GiftGridScreen about the timer counting toward 20 and the one in RoomScreen, need rewording too. Any overrides still spelled onClose would stop being called, but their @Override annotations make the compiler flag them. I'll grep the files not covered here for leftover calls. A test should pin down that one open still happens per 20 update calls.